In the energy window dialog, the "Trace column name" field sits in the same grid row as "Maximum time", so the two overlap. The OK button also never becomes usable once the name is checked. The name field should get its own row, and a valid name should let the user confirm the dialog.

The dialog builds its form with grid.addSimple using row indices. "Minimum time" goes in row 0 and "Maximum time" in row 1. The trace column label and m_nameText are also placed at row 1, so they collide with the maximum time entry. Moving them to row 2 gives each field its own line. That index is probably all the grid needs, but I still want to check that nothing else in the dialog already uses row 2.

In checkName, the try block disables m_btnOK first and then reads m_nameText.getText(). Nothing in the shown code turns the button back on after that, so the dialog can't be confirmed. Enabling the button in the try path fixes this, and the catch branch stays in charge of a failure. The lines shown don't reveal what that catch body does, so I need to confirm it disables the button. A test should check that the three fields land in rows 0, 1 and 2, and that OK is enabled after checkName runs without an exception.